The test host that every Robolectric test builds starts the SDKs from a half-cleaned state. It hands the application to the utility library and clears the local sandbox cache by reflecting on a private field. It misses other SDK state, such as the P2P Pro relay server and the bound user, which now live outside the easy-SDK manager's own fields. I want each new host to give a test a fresh, complete SDK state. Tests like the real-play suite should not see a previous test's server or user.

Right now the `AppHost` constructor calls `Utils.init(app)`. It then reaches into `TDLocalSandboxManage` for the private static `INSTANCES` field, forces it accessible and clears the map. That is brittle, because it depends on an internal field name. It also covers only one cache. `TDEasySDKManager` is being changed to stop holding `p2pServerUrl` and `userId` itself and to delegate to `P2PProUtil`. Binding and unbinding there go through `Utils.getApp()`, so that state probably outlives a single test, and this constructor would not reset it.

Rather than add more reflection here for each new cache, I'd move the whole "adopt this application and drop old SDK state" step into the data SDK's own test support. The host then makes one call, and the imports for `Utils`, `Field`, `Map` and the sandbox manager go away. The call has to come before later code that needs `Utils.getApp()` to be set, including `bindUser`. I still need to check that the support call sets the application and clears the sandbox store as the old code did. It should probably also clear the P2P server and user. A test should build two hosts in a row and check that the second sees no server URL or bound user from the first.